The verse screens are supposed to follow the reader's content-language choice: Arabic only, translation only, or both. This screen still decides what to draw from the older language field on the settings object. Other screens, such as the neighbouring-reading view and the insight panel, now follow the content-language setting, so the app can disagree with itself. Make this screen follow the same setting. Also, the reading-domain menu items are tagged with each domain's id, but the UI tests identify domains by their slug, so tag each item as "reading-domain-" followed by the slug.

Today the verse block in ComposeContentLambda3 reads viewModel.settings().language twice. It draws the Arabic block, with its words, whenever that value is not ENGLISH. It draws the translation block whenever the value is not ARABIC. Any other value shows both. The settings object now has a contentLanguage field, and NeighbourReadingContent and InsightUtils use it for the same decision. The study view in AppUtils reads it as its fallback when no language is chosen locally. If this file keeps reading the old field, a user who changes their content language sees it respected in one place and ignored in another. The fix is to read contentLanguage in both checks.

I keep the two checks exactly as they are: not ENGLISH for Arabic, not ARABIC for the translation. Only the field they read changes. The group bookkeeping around them has to stay untouched. When a path is skipped, the code still opens and closes an empty group, such as the -1498980819 key for the skipped Arabic path. A blank Arabic string shares that key, and a null translation gets its own group with a different key. Those keys keep the composer's group structure aligned between recompositions, so I will not merge or reorder them while I am in here. The only risk I see is a language value that is neither ENGLISH nor ARABIC. That value still shows both blocks, which is the intended behaviour described in the comment.

The domain menu is the second behavioural change. The "all" item still comes first and clears the selection. Each domain after it is tagged by concatenating "reading-domain-" with domain.id. The tests and other screens refer to domains by slug, which is readable and stable, while the id is an internal value. I switch the concatenation to domain.slug and update the comment to say so. The DomainLabel lambda and the remember keys, which depend on onSelect and the domain instance, do not change. Selection still passes the domain itself, so only the tag moves. I should check whether any existing test or screenshot fixture looks for the id-based tag, because it would need the slug form now.

Some layout helpers this file calls live under new names elsewhere in the project, so the call sites need updating. Symmetric padding becomes PaddingKt.symmetricPadding with the same arguments and mask. The vertical centre alignment becomes Alignment.CENTER_VERTICALLY. The start arrangement becomes Arrangements.start. The horizontal centre becomes UiConstants.centerHorizontally. These are one-for-one swaps with the same values, so layout should not change. LayoutKit.center is still used for the column arrangement, and I leave it alone. I have not checked whether every other file was moved over in the same way, so it still needs a look.

I considered adding a small accessor on the view model so the language decision lives in one place. The neighbouring screen and the insight panel already read the field directly, though, so matching them here is the smaller and more consistent step. A shared helper can come later if the rule grows.

Tests should cover each branch of the rule. With contentLanguage set to ENGLISH, only the translation should render. With ARABIC, only the Arabic text and its words should render. With any other value, both should render, and changing the old language field should no longer affect this screen. A blank Arabic string and a null translation should render nothing for that block without crashing. For the domain menu, a test should find each item by "reading-domain-" plus its slug, and confirm that the "all" item is first and clears the selection.